The player's control code calls its two control rows `ll1` and `ll2`. These names appear in the layout binder's half-screen and fullscreen fields, the tap listener, the play listener and the playback ticker. Nothing says which row is which, so every change to the show and hide logic means checking the layout file first. That slows people down and makes it easy to mix the rows up. I want names that say what each row holds: the row of buttons and the row with the time and seek bar. Player behaviour must stay exactly the same.

Right now the playback ticker takes `ll1` and `ll2` as untyped `Ref.ObjectRef<*>` constructor parameters and casts both to `LinearLayout`. While the player is playing, it checks whether `ll2` is visible and counts ticks in `panelWasOpenForSeconds`. Once the count runs out, it fades `ll1`, `ll2`, `karartı` and, in fullscreen, the title layout with an 800 ms `AlphaAnimation`, then sets them to GONE. In another branch it forces `halfLl1`, `halfLl2`, `fullLl1` and `fullLl2` on `PlayerLayoutBinder` back to VISIBLE with alpha 1. `ControlsClickListener` and `PlayClickListener` use the same pair. So the ambiguity runs through every class that touches the controls, and it is not just local to the ticker.

The problem is readability, not behaviour. Both rows are `LinearLayout`, and the casts are to `LinearLayout` either way. If someone confused the two, the compiler would not complain, and the mistake would only show as wrong fade behaviour. From how they are looked up, `exo_ll1` should be the button row and `exo_ll2` the row with position, duration and the seek bar. Before I settle on `buttonBar` and `timeBar`, I still want to confirm that against the layout XML. The play listener treats them differently: one is hidden at once and the other fades out over 1500 ms. That fits this reading, but I shouldn't rely on it alone.

I'll rename in the Kotlin code only and leave the resource ids `R.id.exo_ll1` and `R.id.exo_ll2` alone. The binder will look up `exo_ll1` into a local called `buttonBar` and `exo_ll2` into `timeBar`. Renaming the ids too would spread the change into layout files for no behavioural gain. The `findViewById` calls keep the old id to meaning mapping in one clearly named spot. I'm also not touching `karartı` or `başlıkLayout`; their names already describe the dimming overlay and the title bar, and changing them would widen the scope.

The risky part is argument order. `PlaybackTicker` takes the time row before `panelWasOpenForSeconds` and the button row after it. `ControlsClickListener` and `PlayClickListener` take the button row first. Every call site passes these positionally, with `ref(...)` wrappers or the binder's fields, so I must keep each position's meaning and change only its name. The whoever creates the ticker still needs a look to make sure it passes the time row where `timeBar` now sits. The comment in the binder also says `ll1`'s visibility is the only state the tap listener checks. That comment needs to say `buttonBar` instead, so it stays true.

Everything else has to move together: the four `Ref` fields on `PlayerLayoutBinder`, the locals and listener wiring in its bind routine, both listeners' constructor parameters and bodies, and the ticker. If any callers outside these files reach for `halfLl1`-style fields, they will break at compile time. That is useful, because it means nothing can be missed quietly.

The rename shouldn't change any results, so a test should pin the current behaviour. After a tap while the button row is visible, both rows and the overlay end up GONE. A second tap brings them back to VISIBLE. Pressing play makes the button row INVISIBLE at once, while the time row and overlay become INVISIBLE only when the fade ends. During playback, the ticker hides everything after its tick count when the time row is visible. A check on the ticker's forced-visible branch should confirm that all four half and full bars end up VISIBLE with alpha 1. Those checks would catch any row swapped by accident during the rename.